Each screen that talks to the backend builds its Retrofit client with its own hardcoded base address, and the screens don't agree on which server they use. All API calls should go to one configured backend, so that screens stop drifting apart and the server can be changed in a single place.

CustomerRegistration builds a Retrofit instance in two places. Each time it calls headerfun() to set up the client, then passes a literal base URL string to baseUrl. Other activities do the same with different literals, so requests from different screens go to different hosts. TransactionHistory and MoneyTransfer use one host, AddNewCustomer and AddNewBeneficiary another, VerifyActivity a third. That mismatch is the real defect. One screen can register data on a server that another screen never queries.

I'll point every builder at the shared ApiUtils.BASE_URL and import it. I won't hoist the whole Retrofit construction into a helper. Each activity attaches its own token-carrying client through headerfun(), so only the host needs to be shared. The constant probably still needs a look to confirm it ends with a slash, since Retrofit rejects base URLs without one. Any other activity still holding a literal needs the same edit. A test should check that every created APIService resolves to the shared base URL.